The train seat list in the train details screen reads the booking mode and booking code from the general user session. The rest of the train booking flow now keeps this state in its own train-specific store, so the adapter can get out of step with it. The "modify ticket" label, the orange or green highlight, the greyed-out state and the click guard may then reflect stale or empty values. The seat adapter should take the booking mode and booking code from the same train booking state that the rest of the train flow uses. Its visible behaviour must not otherwise change.

Right now `TrainDetailsSeatAdapter` calls `UserSession.getInstance()` in four places. Two of them call `getBookingMode()` and check it against 1, which means rebooking. That check picks between the `train_modify_tip_normal` and `train_booking` labels, and between the orange and green gradient backgrounds for rows where `isClick()` is true. The other two call `getBookingCode()`. An empty code greys out every row. At click time, the same empty check, or a "no tickets" value, makes the listener only track the click and then return.

The booking mode and code belong to the train flow, not to the user session. They should come from `TrainDataManager.getInstance()`, which exposes `getBookingMode()` and `getBookingCode()` with the same meaning. I could read both values once when the holder is bound and pass them around. I won't, because the click listener deliberately re-reads the current state when it fires, not at bind time, and I want to keep that. So I swap the source at each call site and leave the logic alone. The `session.UserSession` import is no longer used after that, so I replace it with `train.TrainDataManager`.

For edge cases, every condition keeps its shape. Mode 1 still means rebooking. An empty or null code, checked with `TextUtils.isEmpty`, still disables every row no matter what `isClick` or the ticket count says. The click path still tracks on every branch. I still need to confirm two things about `TrainDataManager`: that it returns the same types, and that whoever starts the train booking actually sets the mode and code there. If it doesn't, every row would show as greyed out. Other places that still read these values from `UserSession` probably need the same move, and I'll check them.

A test should set the mode and code in `TrainDataManager` and check four things: mode 1 shows the modify label and the orange background on click-enabled rows, any other mode shows the green one, an empty code greys out every row, and a click with an empty code only tracks and books nothing. It should also check that values left in `UserSession` no longer change what the adapter does.